After a configuration change, such as rotation, rebuilds the recommend tab (position 0), its feed requests stop asking for recommend data. The first load is right, but later loads come back as an ordinary subject page, so the recommend content disappears. Enrolling in a course has a related problem. When the enroll detail lookup fails, or the lookup finishes after the pending course id has been cleared, the order is sent without the course the user tapped. Both should keep working no matter when the system recreates the page or when the callback returns.

Every refresh passes `recommendPage` to loadAll. Its doc comment says only `newInstance` sets it, from position == 0, and it defaults to false. When the framework restores a fragment it probably builds the instance through the no-argument constructor and never calls `newInstance`, so the flag drops back to false. `onCreate` already works with `position` to set up `newHomeViewModel.initLoad`, and that value probably comes from the arguments, which survive recreation. The simplest fix is to derive `recommendPage = position == 0` there as well. I will not add it to saved instance state, because it is purely a function of position. I will update the doc comment to match.

`enrollListener` reads `currentCourseId` inside the callbacks. The existing comment already admits that `enrollPublicClass` has usually cleared that field by the time the callback runs. So the success path can skip every entry because the id is empty, and `onLoadFail` calls `requestEnrollApi()` with no id. I will capture `currentCourseId` into a local when the listener is built and use it for the class-id match, for the free-course call and for the failure path. The failure path still forces `currentCourseType` to 1 and otherwise uses whatever the other fields hold. Capturing the id also means that a second tap before the first callback returns cannot mix up the two course ids.

The test adds the page at position 0 and waits for a request to the page-data path. It then calls `host.recreate()` and waits for another request. It asserts that the first and the last request bodies both carry pageType 1. That checks that a restored recommend page keeps asking for recommend data.